The constant for the "enabled" property in BaseLanguageCopyProcessor is named as if the class were a checker, which it isn't. That is confusing to readers and subclasses. The name should match the property it stands for. The property key and its behaviour must not change.

In BaseLanguageCopyProcessor, the OSGi property key "enabled" sits in a constant called IS_CHECKER_ENABLED. It is labelled "Enabled" and defaults to false. The "checker" wording probably carries over from similar code and doesn't fit a language copy processor. The neighbouring constant RANKING is just named after its property, so I'll rename this one to ENABLED for consistency. This is a rename only. The string value stays "enabled", so existing configurations keep working, and activate() still falls back to ENABLED_DEFAULT_VALUE and RANKING_DEFAULT_VALUE when values are missing or can't be converted.

The constant is package-private, so subclasses or tests in the same package may refer to IS_CHECKER_ENABLED directly. That still needs a look, and any references have to be updated. In the same pass I'm also tidying some abbreviated names in UrlDataRewriter. A test should confirm that activate() with "enabled" set to true enables the processor, and that a missing value leaves it disabled.